In the supply list, deleting or un-collecting a row, or clearing the list, leaves the fold/unfold state of rows out of step with their contents. Other rows can then open expanded or collapsed wrongly. Image clicks can also report the wrong row after a deletion. Each row's fold state and click position should stay tied to the row actually shown.

The adapter keeps `datas` and a parallel `unfoldTagList` holding each row's fold state. `clear()`, `deleteSupply` and `deleteCollect` change only `datas`. After a removal, every later row reads the fold flag that belonged to the row above it, and after `clear()` stale flags stay around for the next load. The fix is to mirror each change: clear `unfoldTagList` in `clear()`, and remove the same index from it in both delete methods. I need to confirm that `unfoldTagList` is a List and that `remove(position)` with an int hits the index overload, not remove-by-object. I also need to check that its length always matches `datas`, or the removal could go out of bounds.

Separately, the inner image click listener captures the bind-time `position`. Since removals use `notifyItemRemoved`, that position goes stale without a rebind. Reading `holder.getAdapterPosition()` at click time fixes it. I should look at whether callers handle `NO_POSITION` during animations. A test should delete a middle row and check that the fold state and click indices of the rows below it are correct.